In AutoStartUtils, two composable blocks cast the scope returned by ComposeHelpers.rememberCoroutineScope to the project's own TaskScope type. The remembered value is really a standard kotlinx CoroutineScope, so the cast is wrong and can fail at runtime or block a move off TaskScope. These blocks should use the standard coroutine scope type.

Right now both composable blocks work the same way. They read the remembered value from the composer. If it is empty, they call ComposeHelpers.rememberCoroutineScope(composer) and store the result with updateRememberedValue, and in either case they then cast the value to app.coroutines.TaskScope. The value stored there is whatever rememberCoroutineScope returns, and that is probably a kotlinx CoroutineScope and not a TaskScope. That makes the cast either wrong or a needless tie to a project wrapper.

I'm changing the import to kotlinx.coroutines.CoroutineScope and casting to that type in both places. I'm not adding a wrapper or an adapter into TaskScope, because the code that uses coroutineScope later probably only needs launch-style access that CoroutineScope already gives. I still need to check that the later code in each block doesn't call anything that exists only on TaskScope. Other files that use rememberCoroutineScope or TaskScope may need the same change. A test should render these composables and confirm no ClassCastException is thrown when the remembered scope is created and when it is reused on recomposition.